The form view model's init block and the element search use local names that don't match what the values hold. For example, "usMapleSyrupSections" actually holds the first hidden-fields element, and "addressFlow" holds a text element. The empty-list fallback for text field identifiers is also needlessly convoluted. Readers are misled about what each value is. We want names that say what the code does, with no change in behaviour.

In FormViewModel's init block, `usMapleSyrupSections` is the first HiddenFieldsElement found across all sections, not a set of sections. `initialSendEmailValue` is a MutableStateFlow of IdentifierSpec sets, and nothing writes to it. It is only unioned with the section's hidden identifiers in `combinedFlow`, so it has nothing to do with email. I'll rename them `hiddenFieldsElement` and `extraHiddenIdentifiers`. The lambda parameters `sectionHidden` and `externalHidden` already read well against those names. The empty-case fallback for `textFieldIdentifiers` builds an empty list of lists, copies it, and flattens it. That only produces an empty list of IdentifierSpec, so I'll write `emptyList<IdentifierSpec>()` directly. I'm keeping the explicit branch because, as the comment says, combining no flows would emit nothing.

ElementSearch.search has the same problem with swapped-looking names. `uspSectionChildren` is the first AddressSection, and `addressFlow` is the SimpleTextElement, or the header fallback, whose controller values get forwarded. These become `addressSection` and `textSource`. Everything is local and renaming is mechanical, so no callers change. A test should pin down behaviour that must not move: `combinedFlow` unions the hidden-fields element's identifiers with the empty extra set, or yields empty when there is no such element. With no text fields, `textFieldIdentifiers` starts as an empty list.